The class describing a DUI module has been renamed across the voice service, and the module registry now stores the new type. The message observer still refers to the old class, so the service no longer compiles. It needs updating so messages keep reaching registered modules.

Today `DuiMessageObserver.onMessage` locks the map returned by `DuiModules.getDuiMessageModules()` and iterates its entries. It types each entry as `Map.Entry<String, DuiModule>` and logs each module's name, pkg, provider and action before routing. The registry's maps and getters now use the renamed descriptor type. The old import and the loop's entry and value types no longer match, which breaks compilation. The fix is to switch the import and both type mentions to the new class. I will keep explicit types rather than loosening the entry to a wildcard or raw `Map.Entry`, because the loop body calls typed getters.

The accessors the loop uses are `getName`, `getPkg`, `getProvider` and `getAction`. Of the other changed callers, `DuiModules` still calls `getName` and `DuiAgent` still calls `getPkg`, `getProvider` and `getAction`, so they probably remain on the new type unchanged. Only decode and the apis getter were renamed. The `synchronized` block on the same map object stays as it is.

Other references to the old class elsewhere in the project still need a look. A test should check that a module registered through `SystemAction`'s "register" path is still visited and routed on an incoming message.